The weather row binding in WeatherAdapter is hard to read. The local that holds the weather label is called `string2`, the one that holds the animated icon is called `prepare`, and the current-temperature view is hidden with the bare number 4, which needs a comment just to say what it means. Please tidy this method so the names say what the values are and the visibility is written as the platform constant. Nothing a user sees should change: the same label, icon, temperature text and layout behaviour for every weather code.

The method builds a weather row. It defaults to the sunny label and sunny GIF, then inside a try block replaces both according to `getWeatherCode()`: 1 gives cloudy, 0 gives sunny, 2 gives rain, 3 gives snow. An IOException while building a GifDrawable is logged and does not stop the binding. After that the label goes to `ttv_weather_type`. `ttv_temp_curr` is hidden when the current temperature equals 99.0 and shown otherwise. The max/min text is set, and the drawable becomes the background of the `giv_type` GifImageView.

The trouble is readability only. `string2` and `prepare` say nothing about their contents, so the reader has to follow each assignment to work out that one is the displayed label and the other is the icon. `setVisibility(4)` is a magic number. The comment beside it has to explain that 4 means INVISIBLE, and that comment goes stale if someone edits the call and forgets the note.

I will rename the two locals to `weatherLabel` and `weatherIcon` and update every use: the branch assignments, the log line, the `setText` call and the final `setBackground`. I will replace 4 with `View.INVISIBLE`. `View.VISIBLE` is already used in the else branch, so `View` is probably imported already; I should still confirm that. The comment keeps its useful part, the reason for INVISIBLE rather than GONE: the row layout does not shift when the value is unknown. It drops the now-redundant translation of the number.

I am deliberately not restructuring anything else. The branches could become a switch or a lookup table. The default sunny GIF is also decoded and then a second GIF is decoded for codes 0 to 3, and that looks wasteful. But folding those changes in would mix a behavioural change into a rename, and the task asks for no visible difference. The misspelled "wearthType" in the log text stays as it is, since someone may grep logs for it. The odd indentation of the try block also stays, to keep the change small.

On edge cases, codes outside 0 to 3 still fall back to the sunny label and icon. If decoding throws, `weatherIcon` may still be null and is passed to `setBackground`, exactly as `prepare` was. The 99.0 sentinel check and the integer truncation of the temperatures are untouched. `View.INVISIBLE` has the value 4, so the hiding behaviour is identical.

Since this is a pure rename plus constant substitution, a test only needs to pin down behaviour that already exists. For each code 0, 1, 2, 3 and an out-of-range value, the right label text should appear and a background should be set on `giv_type`. A current temperature of 99.0 should leave `ttv_temp_curr` INVISIBLE, not GONE, and any other value should make it VISIBLE. The max/min text should read "max/min unit" with the same unit as the current temperature. A successful compile is the main check that every reference to the old names was updated.